While an audio file downloads, it already sits at its final path half-written, and callers treat any existing file as complete. Another part of the app can then play or reuse a truncated file, and a download cut short by a killed app leaves a broken one behind. A file at its final path should always be a whole download.

Right now save opens a FileOutputStream on the target file and writes into it as bytes arrive. A catch deletes the file when something throws. That covers failures the method sees, but not a download that is still running. It also misses a process killed mid-write, and probably a user cancelling now that the progress dialog is cancelable. Anything that checks file.isFile() in that window sees a partial file as finished.

I will write into a sibling file named with a ".part" suffix and rename it onto the target only after the stream has been fully copied and closed. If renameTo fails, I throw an IOException so the caller does not think it has the file. With that, the catch-and-delete is no longer needed. A finally block calls part.delete() every time. After a successful rename the part file is already gone, so the delete does nothing. After a failure it clears the leftovers. A stale part file from a killed run is simply overwritten the next time the download starts. A test should wait for the final file to exist and then assert that it is complete and that no part file remains.